On a fantasy match's screen, tapping the wallet icon does nothing. On the fantasy payment sheet, tapping pay does nothing either, so a user cannot join a contest with their saved team. The wallet icon should open the wallet, and pay should join the contest using the saved team the sheet was opened with.

The shared click handler b0 dispatches on its kind. Today it covers the web sheet's close (15), the web page's back (16), and several role and members buttons (24 to 28). Nothing handles a fantasy match's wallet icon or the payment sheet's pay button. I'm adding two kinds to this class rather than writing new listener classes, because the class exists to be one switch of small owner-bound actions. Kind 0 treats the owner as a Fragment and navigates its NavController to R.id.nav_wallet. Kind 1 casts the owner to TLFantasyPaymentSheet, reads "savedTeamId" from its arguments and passes it to the view model's pay. The arguments bundle may be null, so I pass null in that case instead of crashing. Whether pay copes with a null id still needs a look.

The class comment needs the two new kinds added. The screen and the sheet have to construct b0 with these kinds, which is work elsewhere. A test should check two things: the match's wallet icon lands on the wallet, and paying joins the contest with the saved team.